The native module for Android resource lookups must settle its promise exactly once when a resource name doesn't exist: one rejection, never a rejection followed by a resolve. Stopping scroll on the other patched scroll view in the existing no-events test, tag 404, must also emit nothing. Otherwise JavaScript callers see confusing double settlements or stray events.

The rules test already checks that `getAndroidResourceIdentifier("no_such_resource", …)` rejects with "EUNSPECIFIED". The `rejection` helper probably only captures the first code, so a lookup that rejects and then falls through to resolve, or rejects twice, still passes. That hides the bug. I'll likely make the lookup return right after rejecting, so the missing-resource path ends there. To pin this down, the test needs a hand-written `Promise` that records every call: each `reject` overload and `resolve` appends to a list. Then I assert the list is exactly one "reject". That catches both the double-reject case and the reject-then-resolve case.

The scroll test patches tags 404 and 3 but only stops scrolling on 3. I'll also stop scrolling on 404 with the same offsets, so the no-events assertion covers both views. Whether 404 currently leaks an event still needs a look in the patcher and module code. In the store tests, a separate check makes sure a price in micros past Int's range reaches the writable map as a whole number. That is related to the bridge, but I'm keeping it apart from this file.